The trade home screen's layout contains a position entry (a LinearLayout with id linearPosition), but its binding class exposes no field for it. Code using TradeHomeBinding therefore cannot reach that view through the binding and cannot attach click handling or other behavior to it. The binding should expose the position layout the same way it already exposes the buy, sell, cancel-order, query and more entries. Fragments and activities can then wire up the position screen without calling findViewById.

TradeHomeBinding builds a static sViewsWithIds map from view ids to slots. The constructor calls mapBindings with an array size and then casts each slot to its typed field. Slot 25 is the last one used, for the recyclerView from the gift package, so the array size is 26. The entries around the new view are linearBuy at 20, linearSell at 21, linearCheDan at 22, linearQuery at 23 and linearMore at 24. There is no entry for R.id.linearPosition, so that view is never collected and nothing can refer to it through the binding.

I am giving linearPosition the next free slot, 26, and raising the mapBindings size to 27 so the index stays in range. The existing comment already explains this rule, so I am updating it to name the new highest slot. Appending at the end is better than inserting among the other linear entries and renumbering. Renumbering would shift every later index, and any mismatch would silently cast the wrong view. The constructor then assigns this.linearPosition from bindings[26] as a LinearLayout. I am declaring the field next to the other LinearLayout fields. The neighboring fields carry @NonNull; this one should probably carry it too, as long as the view exists in every layout variant.

R.id.linearPosition has to exist in the trade home layout XML as a LinearLayout, or the lookup fails or the cast breaks. I still need to check that. Callers also need to set a click listener on it separately. A test should inflate the binding and assert that linearPosition is non-null, is a LinearLayout, and has the linearPosition id. It should also confirm that recyclerView and linearMore still resolve to their correct views.